The in-app web pages have login and settings problems. Pull-to-refresh posts the login parameters and then immediately triggers a separate reload, so the refreshed page may not come back logged in. The initial login post encodes its body with "BASE64", which is not a real character set. The webview also lets file-URL pages reach other files and origins, which the app does not need. Refresh and first load should both deliver a correct login post, and those file-URL permissions should be off.

In PAGE_Webview the refresh handler calls webView.postUrl with the bytes of UserSession.buildLoginParams() and then calls webView.reload() right after. The reload most likely replaces or repeats the pending navigation instead of the POST, so the login body may never take effect. Dropping the reload leaves postUrl as the only navigation, which is the behaviour I want. The initial load passes "BASE64" to EncodingUtils.getBytes as a charset name. That is not a character encoding, so it probably falls back to some default. Using "UTF-8" makes the encoding explicit. WebPageFragment has the same reloadPage and initial-post code, so it gets the same two fixes.

Separately, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both true. The pages we load are remote, so I set both to false. I leave general setAllowFileAccess and content access as they are, so this change stays narrow. The WebPagesTest for the surveys page should keep asserting the posted login and also assert that both getters return false.